The class that describes a playback source, with the music-service name, title and URL set on it before a queue is played, is called `a_2`. That name says nothing about its role. It is used across many fragments and listeners, so every call site reads as noise. Give it a descriptive name so the code is easier to follow.

Today the source-item type in org.teleal.cling.support.c.a.b.d is named `a_2`. Every place that starts playback builds one and fills in `b` with a title or device UUID, `c` with a provider string such as "Deezer", "TuneIn" or "Rhapsody", and `d` with a URL. That includes this track click listener, the TuneIn, vTuner, Rhapsody, Ximalaya and iHeartRadio paths, the folder browser and the BrowseListener callback signature. Some call sites already name their local variable `sourceItemBase`, which points to SourceItemBase as the natural class name. That is what I'll use.

This is a pure rename. The fields `b`, `c` and `d` and the static `a(...)` helper keep their names, so behavior does not change. I'll rename the class itself, then update every import, fully qualified reference and the `onItemSelected` parameter type. Any remaining `a_2` reference breaks compilation, so a clean build is the main check. I'll also probably grep for the old name in reflection or string lookups, since the compiler won't catch those.